The sticky-path entry points in this StickyRouteDispatcher still send control to dispatch classes under the older per-letter packages: the generated.beta, gamma, delta, epsilon, zeta, eta, theta, iota, kappa and mu `core.flow.stage.dispatch` packages, including BranchDispatcher and SplitDispatcher. The call graph is being moved onto the new set of dispatcher classes, and the rest of the generated code is moving with it. Until this class is moved too, its sticky routes point at the outgoing layout and keep it alive. Each two-way branch should reach its intended new target, and the sticky-path choice should behave exactly as before.

Each of the methods I'm touching works the same way. It reads a sticky index from `Config.get().getStickyPath(6, methodId, 2)` and switches on 0 or 1. Each case makes one static call with `context` and then returns. The selection logic is fine. What is out of date is the targets. They are static methods in the `generated.<letter>.core.flow.stage.dispatch` packages, with names like `runLongListPath2`, `dispatchRandomArray8` and `invokeArrayProbe`. Two of them go through imported simple names, `BranchDispatcher` and `SplitDispatcher`. The companion files are being moved off their own old `RouteTarget*` and `RouteDispatcher` references onto new dispatcher classes, so this class has to follow. Otherwise it would be the part still tying the graph to the old layout.

My plan is to swap each call site for its matching new target and leave the switch structure, the config lookup and the return after each call exactly as they are. The new targets are things like `generated.dispatch.EntryPointDispatcher.runLongListPath`, `generated.eleven.flow.route.step.dispatch.StickyPathDispatcher.runLongSetBranch` and `generated.fifteen.routing.flow.step.node.StickyPathDispatcher.dispatchStringMapRoute3`. Only which method each sticky index reaches should change. How many times the config is consulted, and what happens on an index outside 0 and 1, stay the same.

I'll write every new target fully qualified rather than importing it. The names collide badly. Several targets are classes called `StickyPathDispatcher` or `StickyRouteDispatcher` in different packages, and this class is itself `StickyRouteDispatcher`. Importing a same-named class would clash with the enclosing type and make the code ambiguous. Inline qualification is what the existing code already does for most of these branches, and the companion files do the same. With that, the `BranchDispatcher` and `SplitDispatcher` imports lose their only visible uses in the cases I'm rewriting, so I'll drop them. I still need to search the rest of the file for other references before removing them, or it won't compile.

There is one odd edge. In the method that reads into `method230MethodToCall`, the case 1 branch now calls `generated.alpha.core.flow.stage.entrypoints.StickyRouteDispatcher.dispatchSetIntProbe`. That is this same class, fully qualified. The qualification is harmless. I still need to check that `dispatchSetIntProbe` exists here with a compatible signature and that the call can't loop back into the method that makes it. If it does re-enter, I need to know the depth or sticky handling stops it. Whether each new target tolerates the `throws Exception` contract these methods already have is a related question, and I should check it per target.

Every new class and method name has to resolve, including the unusual packages such as `generated.dhnrx.kgrcn.yvqza.nytog.entrypoints` and `generated.amber.basin.cedar.delta.ember`. The methods must be public static and take the same context type. Since other files are being retargeted in the same pass, I'll confirm these targets are the ones that survive rather than ones also being renamed. Whether the old per-letter dispatch classes get deleted afterward, and whether anything else still calls them, needs a separate look.

A test should drive each of these methods with the sticky path forced to 0 and then to 1, and check that the expected new target is the one invoked. That pins the mapping for all sixteen branches, so a swapped case is caught. It should also check that a value outside 0 and 1 still invokes neither target. A compile check alone already catches a missing class or method, so the behavioral test is mainly there to guard against mixing up which case goes where.